IntentHelper's custom-tab helpers refer to unclear, meaningless identifiers: `d_2.e_2` in the `customBuild` parameter type, and `b_2` for looking up the Hilt entry point. Other classes across the codebase use similar names. The code should name the real library types, the AndroidX custom-tabs builder and Hilt's entry-point accessor. That makes it readable, keeps signatures consistent with callers, and builds against the published libraries.

Right now both `open` overloads in IntentHelper take `customBuild: ((d_2.e_2) -> Unit)?`. They resolve `CustomTabsHost` through `b_2.fromApplication(...)`. The FragmentActivity path hands off to the navigation handler first and opens a custom tab only when launch reports false. The plain-Context path goes straight to `chromeTabsLauncher().launch`. The imports `androidx.browser.customtabs.d_2` and `bn.b_2` are unclear names. Given how they are used, they probably correspond to `CustomTabsIntent` (with `e_2` as its `Builder`) and `EntryPointAccessors`. I'll swap in `CustomTabsIntent.Builder` and `dagger.hilt.android.EntryPointAccessors` and keep the call shapes and control flow as they are.

Only the names change here. Behaviour should not. The lambda type has to line up with whatever `ChromeTabLauncher.launch` accepts, so I still need to check that signature and its callers. Other places use the same kind of naming: presenters, workers, ServiceLocator, IntentUtils, DateTimeUtils with `f_2` standing for a threeten `LocalDate`, and the `StartActivityForResult` contract. They need the same treatment in the same pass, or the build mixes types. A compile pass is the real check. A small test could confirm that `customBuild` receives a `CustomTabsIntent.Builder`, and that a non-FragmentActivity context still reaches the tab launcher.